Several names in the app-update view model and its request type describe something other than what they hold. The field passed to the cache-setup call is named as if it were the app-update request. The live data that reports cache setup is named as if it reported update status. The app-update request stores the app id under the generic name "params". Anyone reading the splash flow or the catalogue tests is misled about which call feeds which observer. The names should say what each value is for, and behaviour should stay exactly as it is.

Right now AppUpdateViewModel has two flows. updateApp goes through AppUpdateUseCase and fills appUpdateLive through appUpdatePair. initCache hands this.appUpdateRequest, an ActionParams, to CacheSetupUseCase, and the result goes through updateStatusPair into updateStatusLive. So the field named "appUpdateRequest" never touches the app update; it only feeds cache setup. "updateStatusLive" carries the cache-setup AdLoadState, not anything about an update. In the same way, AdRequest keeps the app id in a field and getter both called "params". AppUpdateUseCase reads it with getParams and passes it to a repository field called apiRepository. The confusion is in the names only, so the fix is to rename them. I won't change what gets wired to what.

I'll rename the field to cacheSetupParams, the live data and its observer to cacheReadyLive and cacheReadyPair, and the getter to getCacheReadyLive. I'll also update the comment in initCache. The shared responseLive stays as it is. Both pairs still get the same responseLive, so it keeps carrying responses from either call, and the constructor comment about that still holds. I could go further and split responseLive per call, but that changes behaviour, which this task rules out. In AdRequest I'll rename params to appId and getParams to getAppId, and change its doc comment to match. In AppUpdateUseCase, apiRepository becomes appUpdateRepository. The constructor parameter names updateAppUserCase and initCacheUserCase are odd too, but they are local, so I'll leave them alone.

Callers have to follow. The SplashActivity observer now subscribes through getCacheReadyLive. It ignores the state value and only calls loadAd again, and that stays the same. CatalogueLogicTest awaits getCacheReadyLive after initCache in both places. The existing tests already pin down the behaviour: updateApp with "177" still gives the expected package name, and initCache still gives a non-null state. Any other callers of the old getter or getParams probably need a project-wide search.